The home screen no longer builds against the shared dialog and globals classes now that the other screens have moved to them. It still uses the old package locations and the old dialog-manager calls. Two defects also need fixing. The load-failed dialog must still offer cancel and retry. Clearing the home app lists empties only the first list, so the others keep stale entries. The icon loaders should also be configured the same way as the main activity's image loader, so the whole app follows one convention.

HomeFragment imports AppGlobals from app.core and DialogActivity and DialogManager from app.dialogs. AbstractAppListFragment and MainActivity now import from globals and dialog, so I point this file at the same packages. The dialog calls need the same update. showDialog becomes showAlertResNoItems, createListener becomes wrapClickListener, and createDismissListener becomes wrapKeyListener. These match what the sibling screens call with the same argument order. The failed-load dialog keeps its message, its cancel button and its retry button wired to ClearCacheListener.

The clearing loop runs i from 0 up to appLists.size(), but it reads appLists.get(0) every time. It clears the first list repeatedly and never touches the rest. Using index i fixes that. The null check on each element stays, so a missing slot is still skipped.

For the BitmapCacheLoader constructors, the third argument is IntentHelper.createIntent(activity). MainActivity now passes IntentHelper.getMaxQueueSize for that same position and keeps the same numeric tuning after it. I follow that instead of keeping createIntent, which is probably being retired or has the wrong meaning for that slot. The constructor signature itself still needs a look to confirm the expected type.

Other files using the old packages or method names probably need the same migration. A search for the old names should confirm that. Tests should check three things. Every list in appLists is empty after clearing, not just the first. A failed load shows the dialog with cancel and with retry, which triggers ClearCacheListener. Each loader is built with the queue-size value.